The kiosk's issue cells do not yet handle two catalog cases well. When an issue is paid but can only be unlocked through a subscription, its cell offers no direct way to subscribe. Free issues should not offer one either. When the catalog announces an issue as coming soon, with no content yet, its cell should say so with a "coming soon" ribbon and offer no download, read or buy action. Readers should be able to see what they can subscribe to and what is not out yet, without tapping into dead ends.

The kiosk fixture in this test currently has one paid issue, March (i3), and it carries its own product, com.example.i3. That makes it an issue sold on its own. The new behaviour I want to pin down is about a paid issue that can only be had through a subscription. So I take the product off i3 and add a publication-level subscription, s1, which unlocks all content during its period and has a monthly product. That turns March into the subscription-only case. I prefer reusing i3 over adding a new paid issue: the existing flow still has to hold under the new setup. That flow is the buy label, the cannot-open dialog, and then the purchase screen opened with issue_id i3.

In the cell controller, the ribbon logic only knows "outdated" or hidden, and the control button is probably shown for every issue regardless of state. The controller is getting helpers for whether the issue (or, in a preview, its full issue) is for sale and whether it is installed. It also gets a comingSoon flag that holds only when the issue is marked coming soon and is not installed. The outdated ribbon still wins over the coming-soon one when an update is available. What happens to the control button for coming-soon issues still needs a careful look in the rest of that method. The test expects it to be gone.

For the subscription case, the renamed test keeps its earlier assertions. It adds that March's cell shows its subscribe button, and that February's cell does not. February is unpaid and its bundle points at a missing file. The February check matters as much as the March one: a subscribe button showing on every cell would otherwise pass. I look cells up by display name, so where the new issues sit in the list does not matter.

For the coming-soon case I add May (i5), marked comingSoon, with no content bundle and no version. It is a bare announcement, and it sits in the XML between March and April. The new test asserts three things: the ribbon view is visible, its text equals the coming_soon string resource, and the control button is GONE. Comparing against the resource, not a literal, keeps the test independent of translations. Checking GONE and not INVISIBLE matches how the cell hides the control elsewhere.

Edge cases I keep in mind are mostly on the controller side. The first is a coming-soon issue that somehow is installed. The second is the preview display mode, where the "for sale" question refers to the full issue and not the preview package. Other tests in the suite cover preview and purchase-screen behaviour: the purchase screen opened with its purchase button hidden, and the billing-unavailable dialog when the store is missing. So this file stays focused on the plain kiosk cell.

Adding i5 and s1 to the shared kiosk.xml changes the catalog every test here loads. I need to check that other tests in this class don't count cells or depend on i3 having a product. For example, anything reaching for com.example.i3 would now find nothing.